The bean classes carry typed accessors that nothing in the app ever calls. For CriteriValutazione these are the ID_CRITERIO and N_ORDINE setters. The dead code clutters the beans and skews coverage. I want only the accessors real callers use to remain, with behaviour unchanged.

CriteriValutazione wraps BaseBean's getValore/setValore with one typed getter and setter per column. As far as I can tell, criteria rows are only filled during the backend load in TCDBHelper.caricaRighe, which goes through the generic setValore with each column name from bean.getColonne(). That would leave set_ID_CRITERIO and set_N_ORDINE with no callers. Before deleting them I still need to search the project, tests included, to confirm that. The getters stay because the UI probably reads them. The setters for ID_EVENTO and TESTO also stay.

The same pruning applies to the other beans, each keeping only what is used. I also want caricaRighe to write straight into the bean instead of staging values in ContentValues. I need to check how setValore handles a node name that is not one of the bean's columns. I also need to check that a column left unset behaves the same as the null it used to get. The programme-loading test should still show that loaded criteria and the other rows read back correctly.